Tapping a stock row in the index home-screen widget opens the history chart screen, but that screen does not receive the parent-orientation hint that says the widget context is sensor portrait. Its orientation handling should match the widget's portrait context when it is launched from the widget.

In the widget update code, `intent` is the adapter intent passed to `setRemoteAdapter`, and `clickIntent` is the intent that launches `HistoryChartFragmentActivity`. The "INTENT_EXTRA_PARENT_ORIENTATION" extra with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` is being put on `intent` rather than on `clickIntent`. It looks like a copy slip. The chart activity never sees the extra, and it probably falls back to some default orientation. Meanwhile the remote-adapter intent carries an extra it has no use for. The fix is to put the extra on `clickIntent`.

Order matters here. The extra has to go on before `clickIntent.setData(Uri.parse(clickIntent.toUri(...)))`, because that URI is built from the intent's current extras. The extra is already ahead of that call, so it will end up in the data URI too. Nothing else needs to change. A test should check that the click intent has the extra set to SENSOR_PORTRAIT and that the adapter intent no longer has it.